The fragments reach the title bar through several inconsistently named helper accessors (getTitleBarView, getTitleBar) and use mixed naming for the shared action helpers. That makes the UI helper API hard to follow and refactor. JoinClassFragment should use the unified title-bar accessor and the renamed class-change notification, matching the other fragments, so the old names can be retired. Its behaviour must stay the same.

JoinClassFragment currently enables or disables the title "more" button through getUIFragmentHelper().getTitleBarView(). It does this in two places: on a successful ACTION_QUERY, which also shows the class info panel, and on a failed one, which hides the panel and shows noClassInfoView. After inserting the class list into ClassInfoTable, it calls ActionUtils.notifyClassChanged(this). The other fragments are moving from getTitleBarView and getTitleBar to getBoxTitleBar. They are also moving from camelCase ActionUtils fields like friendAction to constants like FRIEND_ACTION. If JoinClassFragment keeps the old names, it stops compiling once those go, so it has to move in step.

The edits are mechanical. Both setTitleMoreEnable calls go to getBoxTitleBar(), and the notification becomes ActionUtils.notifyClassInfoChange(this). I'm assuming notifyClassInfoChange broadcasts the same event that listeners of the old call expect. That still needs a check in ActionUtils, or joining a class could quietly stop refreshing class lists elsewhere. The toast and the follow-up logic after a join stay as they are. For testing, I'd verify that the more button is enabled after a successful query and disabled after a failed one. I'd also check that a successful join still makes class-list observers refresh.